The local variables in GcmIntentService.sendNotification have names that don't fit the rest of the method. mNotificationManager and mBuilder carry the "m" prefix that normally marks member fields, and the rendered message text is held in a one-letter variable s. Readers skimming the method are led to think these are fields, or have to trace what s holds. Rename these locals to plain, descriptive names so the method reads clearly. The notification's content, sound, vibration, priority, intent and ID must behave exactly as they do now.

Today sendNotification gets the system NotificationManager and builds a PendingIntent from the incoming intent. It converts the push message with Html.fromHtml into a String called s, then assembles a NotificationCompat.Builder called mBuilder. The builder gets the small and large app icons, a BigTextStyle holding s, the timestamp, content text and app-name title. When wrapper is non-null the style is set again, and sound and vibrate are added to the defaults only if getPushSound or getPushVibrate is the exact string "1". When wrapper is null, both are always on. The method then sets the defaults, high priority, only-alert-once, the content intent and auto-cancel, and calls notify with the fixed NOTIFICATION_ID. The whole body sits inside a catch that swallows any Exception.

The problem is naming, not behaviour. The "m" prefix is the usual marker for member fields, yet mNotificationManager and mBuilder are method locals. Someone reading the method could go looking for fields that don't exist, or assume state outlives the call. The name s tells nothing about the value, which is the display text taken from the markup. I'll use notificationManager, builder and text, matching how the values are used.

I'm keeping this a pure rename on purpose. The method has other things worth questioning: the BigTextStyle set twice, the empty catch, and the deprecated Notification.PRIORITY_HIGH constant. Folding fixes for those into this change would mix a behaviour-neutral cleanup with real changes and make review harder. So every call, argument and its order stays as it is, and only the identifiers change. The existing comments still read correctly after the rename, so they need no edits.

What else has to change: only uses inside this method, since all three are locals. I need to catch every reference, including the setStyle call in the wrapper branch, the setSound calls in both branches, and the final build and notify. A missed one would fail to compile, which is a useful safety net here. I should check that no field elsewhere in the class is already named notificationManager, builder or text. A local of the same name would shadow it and quietly change which object later lines use. Wrapper, defaults, contentIntent and NOTIFICATION_ID keep their names.

For testing, the resulting notification should match what it was before. A test could post a notification with a wrapper whose sound and vibrate values are "1", then other values, then null, and check the defaults flags, sound URI, text, priority and ID. That confirms the rename did not alter which builder instance receives each setting.